The splash screen's update-check task has small redundancies that linters flag. The response is declared and then assigned separately, and `toString()` is called on a value that `getString` already returns as a String. The code should be tidied so it reads cleanly without changing behaviour.

In `doInBackground`, `response` is declared on one line and assigned from `httpClient.post(SplashActivity.this.updateUrl, requestParams)` on the next. Folding these into one declaration with an initializer is equivalent. In `onPostExecute`, `mainObject.getString("ResponseCode").toString()` calls `toString()` on a String, which does nothing. Dropping it keeps the value the same. The `responseCode != null` check and the `equalsIgnoreCase("1")` comparison stay as they are. The JSON parsing and the handling of `data` also stay the same.

I am not restructuring the AsyncTask or adding error handling. This is a cleanup pass, and the same kind of tidying is going into the other activities and adapters: unused locals and fields are going, and needless boxing in `String.format` is being removed. The result should be the same. No new test is needed. A check that a response with `ResponseCode` "1" still reaches the `data` branch would be enough to confirm nothing shifted.